The activities call the blankj utilcode helpers (LogUtils, ToastUtils, SPUtils and a keyboard helper) through one-letter method names such as `a` and `b`. Nobody can tell from a call site whether it logs, shows a toast, sets a toast colour or reads a preference. For ToastUtils, the same letter stands for different things depending on the argument type. This makes the code hard to review and easy to break when the library changes. Every such call, starting with the main screen, should use the library's descriptive public API. What each call does, including toast duration and log output, must stay the same.

In this activity every diagnostic message goes through `LogUtils.a(...)`. That covers the AdMob banner's `onAdFailedToLoad` and `onAdLoaded`, the four `IUnityAdsListener` callbacks, the billing `onSetupSuccess` and `onPurchaseSuccess`, and the Unity banner's `onBannerFailedToLoad`. The back-press handler shows the exit hint with `ToastUtils.b(getString(R.string.app_finish))` when more than 2000 ms have passed since the last press. None of these names says what happens. I can't tell the log level from `a`, and I can't tell from `b` whether the toast is short or long.

The cause is the same in every file: calls were written against single-letter entry points instead of the library's documented names. The cleanest fix is to call the readable methods the library already provides, not to add wrapper helpers in the app. A wrapper would only be another layer to learn and would hide the same ambiguity one level down. I use `LogUtils.d` for all of these messages because they are developer diagnostics about ad and billing state, not user-facing output. The two-argument call in `onBannerFailedToLoad` keeps both arguments, since `d` takes varargs content. For the exit hint I use `ToastUtils.showLong`, on the understanding that the string overload of `b` is the long-duration display. I should check that against the library before committing, because shortening the hint would change how long the user has to read it.

Overloads are the main trap. In the paid screen, `ToastUtils.b(-1)` sets the background colour, while `ToastUtils.b(String)` shows a message. In the shake screen, `ToastUtils.a` is a short toast, but `ToastUtils.a(int)` in the paid screen sets the message colour. So I map each call by its argument type, never by its letter. The same care applies to `SPUtils.getInstance().a("IS_FIRST_CLEAN", true)`, which reads a boolean with a default of true, and the matching `b(..., false)`, which writes it. The keyboard call `f_2.a(binding.A)` hides the soft input, and its import changes with it.

This is not limited to one class. The paid, shake-clean and smart-clean activities need the same treatment, and probably other files do too. A project-wide search for single-letter calls on these utility classes should find the rest. I leave other opaque names such as `purchase.f()` or `skuDetails.get(0).a()` alone. They belong to a different API, and renaming them is a separate job.

For verification, the project should compile with no remaining references to the short names or the `f_2` import. On a device, a first back press on the main screen should show the exit hint for the same duration as before, and a second press within two seconds should still exit. The ad and billing messages should appear in logcat at debug level. On a fresh install the shake-clean hint should appear once after the 2.5 s delay and not on later visits. The paid screen's failure toast should keep its colours.